Creating a swap order fails or misbehaves when the token being sold is the chain's native token. The create-order call passes the native marker through unchanged on the source side, while the destination side is already translated. Native-token swaps should work in either direction, consistent with quoting.

In SwapViewModel, the create-order helper gets the EVM API and the wallet address, then maps only toAddress. If toAddress equals Constants.NATIVE, it becomes Constants.evmAddress. fromAddress goes to particleSwapCreateOrder exactly as given, and the comment says so. When a user sells the native token, the swap backend therefore probably receives the NATIVE marker rather than the address it expects. The quote calls already translate both sides. So a native-to-token swap can likely be quoted, but creating its order breaks.

The fix is to map fromAddress the same way as toAddress, into a local `from`, and pass that on. I'm keeping the same inline conditional rather than adding a shared helper, because the quote paths probably do their own mapping and changing them is out of scope. The outdated comment also needs rewriting. When neither side is native, both addresses pass through unchanged. A test should confirm that NATIVE on either side, or both, reaches particleSwapCreateOrder as Constants.evmAddress, and that ordinary token addresses are left alone.